Injecting the create-account consents fragment does not work. Its Dagger subcomponent is declared against raw, untyped AndroidInjector types, and its factory is bound without being tied to the fragment class. Because of that, the dispatching injector has nothing to look up when the fragment asks to be injected. The fragment needs to be properly registered so its dependencies are delivered the same way as for the other screens.

Right now CreateAccountFragmentsBuilder_BindCreateAccountConsentsFragment declares CreateAccountConsentsFragmentSubcomponent as extending raw AndroidInjector. Its inject and create methods take Object, and its Factory extends raw AndroidInjector.Factory. The @Binds method returning AndroidInjector.Factory<?> is a plain binding, not a map contribution. dagger.android resolves injectors through a map keyed by class, so this factory never reaches that map and the fragment cannot be injected. The generic parameter also carries no type information.

I'll fix it in the style dagger.android generates. The binding gets @IntoMap with @ClassKey(CreateAccountConsentsFragment.class). The subcomponent and its factory get parameterized with CreateAccountConsentsFragment, and inject and create take that concrete type. The @FragmentScope and the CreateAccountFragmentsModule wiring stay as they are. The same shape has to be applied to the sibling builder modules, including the health, consents, new-order, regulations and login dialog ones, so every subcomponent contributes under its own class key. If two modules used the same key, Dagger would reject the duplicate map key at compile time. That is worth keeping in mind as the other files change. A test should build the graph and check that injecting a CreateAccountConsentsFragment fills its dependencies through the dispatching injector.